When an item charges this table and the table is close to its maxPEU cap, PEU is lost or created. The item pays a full transportSPEED even if the table takes less, or the table fills to max from an item that held less. Transfers should conserve PEU.

The branches that fire once tablePEU + transportSPEED reaches maxPEU are wrong. When the item holds at least transportSPEED, it is charged the full transportSPEED, but the table only rises by the gap, maxPEU - tablePEU, so the difference is lost. When the item holds less than transportSPEED, the table is set straight to maxPEU and the item to 0. If the item held less than the gap, energy appears from nothing. If it held more, its remainder is wiped. The fix is to move only what actually transfers. In the first branch, the item loses just the gap. This stays non-negative because the gap is at most transportSPEED, which is at most storedPEU. In the second branch, the item keeps max(0, storedPEU - gap) and the table becomes min(maxPEU, tablePEU + storedPEU).

Order matters here. The item write reads the old tablePEU, so it has to happen before tablePEU is updated. I keep the branch conditions as they are and only correct the amounts, rather than rewriting the whole cascade. The same pattern is duplicated in the other table and storage tile entities, and their item-charging paths have the mirror problem with an item near its own cap, so those change alongside this one. A test should cover three cases with the table near its cap. First, an item holding plenty loses only the gap. Second, an item holding less than the gap empties, and the table rises by exactly that amount. Third, an item holding between the gap and transportSPEED leaves the table at max and keeps the remainder.